The coupon screen's request methods, requesTData and requesUNTData, serialize the request bean through `gson.a(...)`. That is not Gson's public serialization API, so the code does not build or read properly against the Gson library. Both requests should serialize through the normal public Gson call, with the same request content as today.

Right now both requesTData and requesUNTData build a DiscountMineRequestBaseBean from the token, a page value and a type of "1" or "2". They pass it to `gson.a(...)`, and OkHttpRequest.Builder uses the returned string as the POST content. The public Gson method that turns an object into a JSON string is toJson, and `a` is not meaningful in that API. So I'll call `gson.toJson` in both places. The bean, the arguments, the URL and the callbacks all stay as they are, which means the request body should be the same. I'm not adding a wrapper helper, because every call site already holds a Gson instance and that helper would add nothing.

The same pattern shows up in many other activities and fragments. Some of them also reference `com.squareup.okhttp.am` in onBefore/onError, and that has to become `Request` so the overrides still match the callback signatures. Any other `gson.a` or `am` use still needs a project-wide look. A test should check that the posted content is the JSON of the bean, with the type field still "1" for available coupons and "2" for used/expired ones.